Verifying a downloaded favorite video crashes the download task when the file is corrupt or unreadable. Instead of failing verification, an exception escapes. A bad file should simply be treated as failed verification and take the existing failure path, so the app keeps running.

In FavoriteVideoDownloadTask, after the download finishes, I build a MediaMetadataRetriever, call setDataSource on the target file's absolute path, and pass the file only if extractMetadata returns a non-null METADATA_KEY_DURATION. When the file is truncated or isn't real media, setDataSource throws a RuntimeException (typically IllegalArgumentException). Nothing catches it, so it propagates out of verification. Neither handleVerifyFailure nor handleVerifySuccess is reached, and the task probably dies.

I'll move both setDataSource and extractMetadata into a try block that catches RuntimeException. I'll log the exception through Logger and leave a local duration variable as null. The existing null check on duration then sends the file to handleVerifyFailure. I'm catching RuntimeException rather than just IllegalArgumentException because extraction can also throw on odd files, and every outcome should map to failure. A test should feed in a non-media file and confirm handleVerifyFailure runs without an exception escaping. A valid video should still reach handleVerifySuccess.